The EditableApprovalMessageJson serializer registers its seven descriptor elements through two opaque helpers, A01 and A00. Nothing at the call site shows which fields are optional. Across the synthesized serializers, element registration should read uniformly and state each field's optionality explicitly. Then a reader can verify the descriptor against the model without guessing what each helper means.

The static initializer builds a PluginGeneratedSerialDescriptor through LayoutHelpers.newNamedEntry with seven elements. It then calls A01 for from, cc, bcc and attachments, and A00 for to, subject and body. The names say nothing. I read A01 as registering an optional element and A00 a required one, which matches which fields an email-like approval message would plausibly require. That mapping still needs a check against the helpers and the model's defaults. Other serializers use their own ad hoc names, such as addRequiredElement, putOptional, addOptional and putElement. So I'm replacing all of them with the descriptor's own addElement(name, isOptional) and an explicit boolean.

Element order defines the indices that serialize and deserialize rely on, so the seven calls must keep their exact order. This file needs an explicit import of kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, as its siblings do. A test should check that the descriptor reports element names in order at indices 0 through 6, and that isElementOptional is true only for from, cc, bcc and attachments.